On the checkout screen, several taps no longer do anything: the back button, choosing a shipping address, opening the coupon picker, switching to 24‑hour delivery, and tapping the points field. The click handling probably still expects view ids that the layout no longer uses. These taps should work again, so shoppers can leave, change the address or coupon, pick delivery and get the points notice. The Robolectric tests reach the coupon button as R.id.btn_coupon and the points view as tvPoints.

Right now CheckoutActivity.onViewClicked is bound through @OnClick to R.id.ivBack, tvAddress, tvCoupon, btnAddress24hDelivery and etPoints, and its switch matches on the same ids. The clickable views are probably now named btn_back, btn_select_address, btn_coupon, btn_address_24h_delivery and tv_points. If so, the binding and the switch cases point at the wrong views, and those taps never reach their handlers. The fix is to rename the ids in both places at once. If only the annotation changes, clicks arrive but fall through every case. If only the switch changes, the renamed views are not bound. The other ids (tvLookDetail, llProductList, tvRemark, btnAddressPost, llPayType) stay as they are, and so does every case body: finish, AddressManagerActivity.start, the coupon flow, the use24hDelivery early return, and the points check. I am not renaming the layout back, because the new tests already reach views by the new names. The CheckoutActivity_ViewBinding that goes with this has to look up the same ids, and I still need to check that its findRequiredView calls match.

One edge case stays: the points case reads checkoutData.isCanIntegralDeductFlag(). As its comment says, checkoutData is not yet loaded if the tap comes before the first response. The tests should pin down two things. Clicking btn_coupon starts CouponSelectActivity and reprices the total. Clicking tvPoints, after a coupon that does not stack with points has been picked, shows the toast "星号标记优惠券不可叠加积分哦".